The token-refresh path in ResponseCallback is hard to read. It is full of throwaway locals: a copy of the context, a fully qualified Gson, the ApiClient and its OkHttpClient pulled out one at a time, and each prefs key and token value held in its own variable before it is saved. The same pattern shows up around AccountPrefs in other classes. I want this code tidied so each step says what it does directly. Behaviour must stay exactly the same, including the request sent, the values stored and the retry that follows.

Today the refresh method builds a params map with refreshToken and token and posts it as JSON to the "/xuanniao/login/refresh" URL. On success it parses the body into a Login and writes token and refreshToken into AccountPrefs, then calls postRetry(); the 400 branch follows after that. Every step goes through needless locals. `c` only aliases `context`. The ApiClient and its `httpClient` are held in separate variables before `newCall`. The prefs instance is called `instance`, and the values pass through names like `key1`, `t` and `key12`. The fully qualified `com.google.gson.Gson` is odd because a few lines later the method already uses the short `Gson`, so the class is probably imported already.

I'll inline these. The client call becomes one chain off `ApiClient.getInstance(context).httpClient`. The prefs object gets the name `prefs`, and saving uses `prefs.tokenKey` and `prefs.refreshTokenKey` directly. Once `OkHttpClient` is no longer named, its import goes. I could have pulled the refresh logic into a helper, but that would change structure and not just readability, and I want a zero-risk pass. The same inlining applies in AppApi, ApiClient, CryptoUtils and WhiteListManager, and the same `prefs` naming in the first three, so the codebase reads the same way throughout.

One thing to keep as is: the request is built with `context` while the save uses `getContext()`. I leave that split alone. A test should check that the refresh call posts the same JSON, stores both new tokens, commits them and then calls postRetry, and that a 400 response still takes its existing branch.